The shared UI content wrappers for the rewards screen have generic names like "card action" and "footer body" that don't say what they render. The redeem button, delete icon and headers should be referred to by what they are, so callers can be read and checked at a glance.

Right now the reward card's content passes FormComposables.cardActionLambda as the redeem button's label and FormComposables.footerBodyLambda as the delete button's content. The CardLambda constants behind them are commented as "Redeem button of a reward card" and "Delete button of a reward card". Their names, though, suggest a card-with-footer layout that doesn't exist. Anyone reading this card, the points list or the new-reward dialog has to cross-check each wrapper against those comments. I'm renaming the whole group together: the wrappers in FormComposables and the matching CardLambda constants. A mapping comment would drift, and renaming only some of them would leave the scheme half generic.

This is a rename, not a behavior change. The wrapper keys (-1220171350, 487137939, and so on) and the CardLambda kind numbers stay as they are. Every caller has to move over in the same step: this card, PointsListContent's headers and empty-rewards line, and the kind-13 cancel button in ComposeScreenContent, including its comment. Compilation is the main check. A screenshot of the rewards screen should come out unchanged.